The dialog widgets in lib_core's widgets package look up their layouts, view ids, strings and styles through the old `res.*` holder classes (`Layouts`, `Ids`, `Strings`, `Styles`). The project is moving those resource references onto the `app.res` holders. VipPrivacyDialog should use the new holders like the other dialogs, so nothing depends on the old package and the dialog looks and behaves exactly as before.

VipPrivacyDialog.build() inflates `Layouts.view_vip_privacy_dialog`. It finds `rl_bg`, `tv_value` and `tv_pos` through `Ids`, and creates the Dialog with `Styles.AlertDialogStyle`. The same switch is under way in the sibling dialogs (IndoorDialog, IntegralExchangeDialog, ViewVipMedalDialog, DialProgressDialog). Each of them moves to `app.res.LayoutRes`, `ViewIds`, `StyleRes` and, where needed, `StringResourceIds`. If this file stays on `res.*`, that package cannot be retired, so I am bringing it in line.

This dialog uses no strings, anims or drawables, so it only needs `LayoutRes`, `ViewIds` and `StyleRes`. I am swapping the references one for one: same layout name, same three id names, same style name. The full-width background sizing and the rest of the builder stay untouched. One thing I still need to confirm is that `app.res.ViewIds` actually exposes `tv_value`, since the sibling dialogs do not use it. Otherwise this fails to compile. Behaviour should be identical. A simple check is that build() still inflates the view, finds all three views as non-null, and that show() displays the dialog with the AlertDialogStyle theme.